The thread pool executor no longer compiles against the task, queue and executor classes it works with, which now follow Kotlin conventions. Its generic type checks on the base task class, its accessor calls on the internal handler, task priority and largest queue size, its nullable callables passed to the future-task constructors, and its unclear keep annotation on the submit overloads all fail. Its `internal` visibility also clashes with public APIs that take it as a parameter. The executor should build cleanly and stay public, with the same scheduling, reporting and submit behaviour as before.

The executor wraps every submitted Runnable or Callable in an XYFutureTask, counts tasks, records their start time in beforeExecute and finishes them in afterExecute. It also reports enqueue events for the short-IO pool and freezes, then unfreezes, the core pool size through the internal handler on LightExecutor. None of that logic is wrong. What breaks is how the class talks to the rest of the package. XYBaseTask is generic, so the bare `r is XYBaseTask` checks in beforeExecute and afterExecute do not compile. Kotlin wants a star projection there, and `XYBaseTask<*>` keeps the check the same while still giving access to `taskInfo`.

Several calls use the wrong accessor style for their targets. LightExecutor exposes the handler as a property, and the sibling classes move to `LightExecutor.internalThreadHandler` alongside this one, so the unfreeze post in this class should do the same. `largestQueueSize` on IBlockingQueue should be read as a property. The task priority in executeFromRejectHandler goes the other way: XYFutureTask offers `getTaskPriority()` as a function, so I call it explicitly. I match each call to how the target declares it, not to one uniform style, because it is the declaring side that decides which form resolves.

The `internal` modifier has to go. XYFutureTask is public and has a public `checkTaskWaitTimeOut(threadPool: LightThreadPoolExecutor<*>, ...)`. A public function cannot expose an internal type, so the class has to be public. Probably other callers outside the module reach it too, through XYThreadHelper.getThreadPool and the `is LightThreadPoolExecutor<*>` check in XYFutureTaskConfig. That still needs a look before I rely on it.

The submit overloads carry `@wg.a_2`, whose meaning is unclear. The methods are entry points that must survive shrinking, so `@androidx.annotation.Keep` states that intent in a form the build understands. The overloads also pass `Callable<V>?` or `Runnable?` into XYFutureTask constructors that take non-null values. The same holds for execute(Callable?, ...). I use `task!!` at those call sites rather than changing the overridden signatures, since those follow ThreadPoolExecutor and the public execute API. A null task already fails inside FutureTask with an NPE, so failing one step earlier changes nothing callers can see.

The plain `submit(Runnable)` needs `XYFutureTask<Any?>` spelled out, because nothing else fixes V there. The TaskCreateInfo variant compiles only because XYFutureTask's constructor now takes `TaskCreateInfo?`. That change travels with this one, as do the ExceptionHandler and RejectTaskListener nullability updates in XYFutureTaskConfig.

Tests should pin down the behaviour that must not move. A Callable submitted through each overload should return its value through the Future. A null task should throw NullPointerException. beforeExecute should set the start time on XYBaseTask instances, and the debug-mode RuntimeException should still fire for non-task runnables in afterExecute. getLargestQueueSize should return the queue's value for an IBlockingQueue and keep its other branches. A task rejected on the short-IO pool should report its priority to TaskReporter. After core-size growth, the frozen flag should clear once the 1000 ms delayed post runs on the internal handler.